Several Robolectric test classes (TalentTest, UserPageTest, CollectionTest, DetailPageTest and probably others) each carry their own copy of the same plumbing. Each one resets the RxBus singleton through reflection before every test. Each one opens a raw HTTP connection to the fake backend with the login token and parses the JSON itself, and some also have a private row-tapping helper. The copies are drifting, and fixing one means fixing all of them. The tests should keep exactly the same behaviour, with this shared setup and backend querying living in one common place.

In TalentTest, setUp calls a private resetRxBus, which uses reflection to null RxBus's defaultInstance field so screens from earlier tests in the same JVM don't stay subscribed, and then builds a new AppHarness. The private api(path) helper opens an HttpURLConnection to app.backend.baseUrl() plus "api/v2/" plus path. It adds the Authorization header only when UserConfig.isLoginUser(), parses the body with fastjson, returns its "data" object, and turns IOException into AssertionError. UserPageTest has the same code word for word. CollectionTest and DetailPageTest have a variant that always sends the token and pulls data.list. Both of those also have an identical tapRow.

I'll move all of this into AppHarness. The bus reset goes there, presumably into its construction, since every test builds a harness in setUp. That keeps the reset in one place instead of trusting each class to remember it. The harness also gets a method that takes a path and returns the whole parsed response, so callers keep picking "data" or "data.list" themselves. That fits both variants without needing two helpers. tapRow becomes a static on AppHarness and gets imported statically.

The header rule needs care. The collection helpers always sent the token. A shared method should send it only when a user is logged in, which matches the other variant. The collection tests are presumably always signed in when they query, so this is probably equivalent, but it is worth checking. Afterwards TalentTest drops its imports of JSON, UserConfig, RxBus and the java.io, reflection and net classes. The real check is that every affected test class passes unchanged, run together in one JVM so a missing bus reset would show up.